Thumbnail and preview code still calls the old embedded-URI helper by a generic name, while the rest of the codebase now refers to that helper by a name tied to the product. The thumbnail helper should use the same, current helper so that everything compiles and agrees in one place.

In ThumbnailHelper, four places decode a possibly embedded URI before they build a preview URI or choose a target. Each one sets a local variable to the incoming uri, then tries EmbeddedUris.decodeEmbeddedUri(uri) and swallows any exception, so a failure leaves the URI unchanged. Other code, such as OfficeActivity, now imports LormeLioUris where it once imported DocumentUris. The embedded-URI decoder probably lives under that new name as well, so the references here have to follow it, or the file stops building.

I only change the class name at each call site. The decode-and-fallback pattern, the empty catch blocks and the buildPreviewUri calls stay as they are, so behaviour does not change. I could fold the four copies into one private helper, but that is outside this rename. I still need to confirm that LormeLioUris.decodeEmbeddedUri has the same signature and the same exception behaviour. A test should check that an embedded URI decodes and that an undecodable URI passes through unchanged.